The audio player wrapper keeps the playback state as a bare integer and compares it against magic numbers (0, 2, 3, 4, 6) in several places: pause, play, resume, isPlaying, the position update, and the toggle handler. A comment is the only thing linking those numbers to their meanings, which makes the logic hard to read and easy to break. A couple of private callback handlers also have unclear names ending in "2". The state checks should read as named player states and the handlers should have descriptive names. Behaviour must stay exactly the same.

Right now `PlayerAudioPlayer` starts `state` at 0 and branches on raw numbers. `pausePlayback` pauses only for 3 or 2. `play` starts for 4, 2 or 6, and seeks to 0 first when the state is 6. `resume` acts on 4 or 2. `isPlaying` returns true only for 3. The CurrentPosition branch of the info handling pushes the position to `audioControlView` only while the state is 3. `togglePlayback` pauses on 3 and plays on 4, 2 or 6. The only key to these numbers is the comment on the field: 0 idle, 2 prepared, 3 playing, 4 paused, 6 completed. Anyone reading a condition has to jump back to that comment, and a typo such as 5 for 6 would compile quietly.

The player SDK already names these states as constants on `IPlayer`, and the class probably copies the SDK's state value into `state` from a state-change callback. So I compare against `IPlayer.idle`, `IPlayer.prepared`, `IPlayer.started`, `IPlayer.paused` and `IPlayer.completion` instead of defining constants of my own. I could add private static finals or an enum, but those would duplicate the SDK's numbering and could drift from it. An enum would also need a translation step wherever the SDK value is stored. Reusing the SDK names keeps one source of truth. I still need to check that those constants actually equal 0, 2, 3, 4 and 6. If any of them differs, this is no longer a pure rename and behaviour would shift. I also need to confirm that `IPlayer` is imported in this file.

The two private methods the static listener wrappers call, `onPrepared2` and `onLoadingProgress2`, have a "2" suffix whose meaning is unclear. I am renaming them to `handlePrepared` and `setLoadingProgress`. They are private, so the only callers are the inner listener classes in this file. Those call sites in the weak-reference listeners must change at the same time as the declarations. The loading-progress body stays a no-op, and the prepared handler still reads media info into the view and the listener.

On edge cases, every condition keeps the same set of states, so nothing should change. Preparing and idle still do nothing in `togglePlayback`. `pausePlayback` still skips the listener for states other than playing or prepared, and completion still rewinds before starting. The field comment still lists the raw numbers, and the `isPlaying` javadoc still says "state 3". I may leave them, since they stay accurate as long as the numbers match, though it would be cleaner to reword them in terms of the named states.

A test should drive the player through each state and pin down the following. `isPlaying` is true only in the started state. `togglePlayback`, which is private, can be exercised through the play/pause control it is wired to. It pauses from started and calls play from paused, prepared or completion. From completion it seeks to 0 before starting. `resume` does nothing from idle or completion. Position updates reach the view only while started, while `infoListener` still gets every CurrentPosition event.